The observer and helper classes use throwaway parameter names like `obj`, `s` and `s2`. These tell a reader nothing about what is being passed. In `LambdaObserver.onChanged` the parameter is the value the observed data delivers, but it is named `obj` and repeated in every switch branch. The same naming shows up in the result observer and in a few static helpers. I'd like parameters named for what they hold, so the code reads cleanly and documentation comments can refer to them. Behaviour must not change.

`LambdaObserver.onChanged` takes a single `Object obj`. It switches on `this.kind` over cases 0 through 25 plus a default, and every branch calls `this.function.invoke(obj)` and breaks. The comments already say this: the value goes through as received, null included, and a new kind needs no case of its own. So the only thing that reads badly here is the name `obj`. It is the delivered value, and the comments already call it "the value". Renaming it to `value` brings the signature in line with those comments and with what the method means.

The switch itself also invites another change. Since every branch is the same, it could collapse into one call. I'm not doing that here. This task is naming only, and reshaping control flow would mix a structural edit into a rename and make it harder to check. Collapsing the branches can be its own change later if it's wanted. The rename therefore has to cover all 27 call sites inside the switch plus the parameter, and no branch may be left referring to `obj`.

A parameter rename in Java doesn't affect callers, because they pass arguments by position. Overriding `onChanged` from `Observer` still works too, since the name is not part of the signature. The same approach applies to the related spots. In `ResultObserver.onChanged`, `obj` becomes `value`, and the cast to `Void` stays as it is. In `CompatHelpers.bundleHasKey`, `s` becomes `parameterName` and `s2` becomes `key`, and its doc comment has to be updated so it no longer mentions `s`. In `NotificationChannelHelpers.createFallbackChannel`, `s` becomes `name`. I should check that no javadoc elsewhere still names the old parameters.

A behaviour test doesn't add much for a rename. The useful thing to pin down is that `LambdaObserver` still hands exactly the received value to `function` for a few `kind` values and the default branch, including a null. A compile plus the existing tests is probably enough to confirm nothing else depends on the old names.